The team award screen, like several other screens and dialogs that use the pull-to-refresh layout, talks to the refresh library through opaque names: it implements an interface called h_2, takes an f_2 parameter, and calls j0, q0, O and g on the layout. Nobody reading TeamAwardActivity can tell which callback is refresh and which is load-more, or what each layout call does. The screens should use the library's real, readable listener and layout API names, keeping the current paging, refresh and load-more behaviour exactly as it is, so the code can be maintained and reviewed.

Today TeamAwardActivity implements h_2 along with BaseQuickAdapter.OnItemChildClickListener. It registers itself with binding.refreshLayout.j0(this). It overrides l1 and Y0, both taking an f_2. l1 calls loadAwards(true) and then refreshLayout.O(). Y0 calls loadAwards(false) and then refreshLayout.g(). When a page arrives, the activity computes canLoadMore from a list of at least 10 items and passes it to q0. The class comment already says h_2 is the refresh listener. Judging by the pairing, l1 is the refresh callback, Y0 is load-more, O finishes a refresh, g finishes a load-more, and q0 toggles load-more. These cryptic names are the only reason the code is hard to follow; the behaviour itself is fine.

The fix is to switch to the smart refresh library's public types: RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package. The calls become setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore, and the overrides become onRefresh and onLoadMore. I could wrap the cryptic calls in local helper methods instead, but that would leave the odd types in the signatures. It would also have to be repeated in every screen. Using the library names directly is simpler and matches the layout's own API.

The mapping has to be the same everywhere, because other users of the same layout implement h_2 too: BaoJiRecordDialog, TeamDialog, GameRecordActivity and more. Each needs the same renames, including GameRecordActivity's shared contentRefreshLayout, which only enables load-more for the visible tab. TeamDialog refers to hb.f_2 inline, so it also needs the RefreshLayout import. Once the interface has the real names, any implementer I miss stops compiling, so the compiler will point out stragglers. I also need to confirm that the binding's refresh layout type exposes these method names.

Ordering and semantics stay put. In each callback, loading still comes before the finish call. The page index still advances only after the adapter update, when canLoadMore is true. Page 1 still replaces the list. A test should pin down three things. Pulling to refresh reloads page 1 and ends the refresh animation. Loading more requests the next page and ends the load-more animation. A short page (fewer than 10 items) disables load-more and does not advance mPageIndex.